Several Robolectric test classes each repeat the same four-step way of reaching the manager's home: click the manager menu item, idle, press Skip on the PIN prompt, idle. This duplication makes the tests noisy and fragile if that flow changes. One shared way to open the manager is wanted, used everywhere.

Right now SalesStatisticsTest's setup ends by calling shadowOf(activity).clickMenuItem(R.id.action_manager), idling, clicking R.id.button_ignore and idling again. DevicesSteps.openDeviceTab and DeviceTest do the same thing. SettingsSkinTest has its own openManager holding the same steps. These four copies can drift apart. Host already collects shared test steps like idle, dialog and click, so that is where one openManager(MainActivity) belongs. It opens the menu item, idles, and then uses Host's click on the Skip button. That click probably idles afterwards, since the older copies idled after the Skip click.

I could promote SettingsSkinTest's helper instead, but it sits inside a test class, and the other callers would then depend on that class. Host is the neutral home. After every caller switches over, the shadowOf static import becomes unused in SalesStatisticsTest and DevicesSteps, so I drop it there. DeviceTest still calls shadowOf for the package manager, so its import stays. No behaviour should change. The tests should keep passing as they are, and that shows the manager's home is still reached before the next button is clicked.